The menu tab helpers (the cart highlight helper, scroll callback, tab observer, FAB style, tooltip and social-animation callbacks) read the tab view model's menu repository by property access. The view model's way of exposing its repository is changing, so those property reads need to move to the new access path or the menu tab will no longer build. Scroll highlighting, scroll margins, render tracing, auto-scroll, tooltips, the FAB title and the social onboarding animation should all behave exactly as they do today. This is a pure access-path migration with no visible change for users.

Today the cart helper reaches the repository through `viewModel.menuRepository` in several places. After a scroll it checks that `initModel.pendingScrollHighlight` is non-empty and that `isRestaurantDelivering` holds. It then captures the child view at `targetPosition` and posts a runnable that starts the snackbar progress-bar animation. Finally it clears the pending highlight to an empty string so the highlight runs only once. The margin routine also reads `orderType` to give dine-out a negative `sushi_spacing_extra` offset, and it reads the pending highlight to choose between zero and `scroll_offset`. The same property access appears across the sibling menu tab callbacks, so they all need the same change.

I am replacing each property read with a call to `getMenuRepository()`. I keep every safe-call and non-null access exactly as it is, for example `isRestaurantDelivering` and the write that clears `pendingScrollHighlight`, so nullability and branching stay the same. I am not caching the repository in a local. A local would be tidier, but it would change when the reference is resolved inside the posted runnable. A mechanical swap keeps the risk low. This assumes `getMenuRepository()` returns the same instance on every call, the way the property did, and I still need to confirm that in the view model. If it builds or swaps the instance, the once-only clear could land on a different object than the one that was checked.

The callers that are not shown also need a look, so that no `menuRepository` property read is left behind anywhere in the project. Tests should pin down the existing behaviour. The highlight fires only when the pending value is non-empty and the restaurant is delivering. The pending value is empty afterwards. Dine-out gives the negative spacing. A null or blank pending highlight gives a zero margin, and a pending one gives `scroll_offset`.